Task-status test helpers in the shared job base cannot reliably find some on-screen elements. `clickLast` and `clickAfter` match only a node's text or content description. `nodesAfter` matches only text or value. A control identified only by its label, such as the "Durum" status field in the task editor, is therefore never found. A new status test needs to mark tasks done and reopen them from both the row and the editor, and it depends on these helpers finding such controls.

Today each helper in TaskJobBase checks its own hand-picked props. `clickLast` looks at "text" and "contentDescription". `nodesAfter` looks at "text" and "value". `clickAfter` looks at "text" and "contentDescription". None of them looks at a label. The status test I'm writing clicks "Durum" and then "Tamamlandı" or "Açık" in the editor's status field. That field is probably exposed through a label rather than text, so the helpers miss it. Adding "label" to each list would only spread the inconsistency further.

Instead I'll use one predicate, `shows(node, text)`, that takes `ComposeHost.describe(node)` and checks it for the text wrapped in double quotes. That way matching follows whatever the describer renders, the same rendering `screen()` assertions already rely on. All three helpers will use it. `describe` may return null, so I treat that as an empty string, which simply does not match. The quotes keep "Biten" from matching inside a longer string. The catch is that text containing a quote character would not match. I also still need to check whether `describe` includes child nodes, because then a parent could match too. The new test should pin down clicking a labelled editor field, filter chips, and row actions by content description, and confirm the server status flips between DONE and OPEN.